The settings screen tests, including the watermark test reached from the settings hub's row 3, still import Intent, RuntimeEnvironment and SettingsTestSupport.CLOUD_ID, and these imports are no longer used. This produces unused-import warnings and clutter. The tests should import only what they actually use.

The watermark test (Job 61) still imports android.content.Intent, org.robolectric.RuntimeEnvironment and SettingsTestSupport.CLOUD_ID. These were probably needed when each test built its own launch Intent from the application context and the cloud ID. Launching now seems to go through a shared path, so these imports probably have no remaining references here. The same three leftovers show up across the sibling settings tests: rename, WDR, storage, about device, audio, maintenance, night vision, debug, power management and recording. The privacy-zones test also carries unused Bundle and QuavoLixParam imports.

I'm only removing imports. Test behaviour should not change. The edge case is an import that is still referenced somewhere in the file, because removing it would break compilation. So I'll grep each file for Intent, RuntimeEnvironment and CLOUD_ID before deleting anything. No new test is needed. The existing suites should still compile and pass, and the warnings should be gone.